Summit has no way to choose which app opens web links. The settings need a "Default apps" page with a web browser row. It should show the app currently chosen, or that the choice is left to the system. Tapping the row should list the installed apps that can open a web link, plus a row that leaves the choice to the system. The pick must be saved and shown by the app's name. For this, the page has to attach to its activity with its preferences, theme and helper filled in, like the other settings pages.

The base class for the default apps fragment is meant to wrap the context and inject fields, but today it cannot serve a real fragment. It overrides methods named S, T and Z, which are unclear names. They probably do not match the lifecycle calls that BaseSettingsFragment actually receives, so attaching and inflating would never reach this code. It holds a ViewComponentManager and implements ComponentManagerOwner. Yet its inflater override already calls FragmentComponentManager.createContextWrapper, so the class mixes the view and fragment flavours. Injection casts the generated component to DefaultAppsFragmentComponent and then again to FragmentComponentImpl. It reads preferences and themeController from AppComponent fields, and it builds the helper from a contextModule context.

I want the base class to be the normal fragment-scoped shape. It should implement GeneratedComponentManager<Object> and lazily create a FragmentComponentManager under componentLock. It should override onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so the framework calls them. The precondition on a repeated attach uses FragmentComponentManager.findActivity. Its message about Hilt fragments not being retained stays as it is. Injection can then cast once to FragmentComponentImpl, take its appComponent (a DaggerAppComponent) and read appPreferencesProvider from it.

I considered keeping a ThemeManager provider on the app component, as the current code does. Instead I build a new ThemeManager from the freshly injected preferences. That removes the need for a themeController binding in the app graph. I still need to check that ThemeManager has a constructor taking AppPreferences, and that other screens do not rely on sharing one instance. For the DefaultAppsHelper I use the host activity from component.activityComponent rather than the wrapper or a context-module context. The helper only asks the PackageManager for activity labels, so the activity is a fitting context. A new helper per injection is fine because it holds nothing but the context.

Some edge cases have to keep working. Both onAttach overloads call initContextWrapper and injectFragment, so the injected flag must make injection run once. That flag is set before the work, so a failed cast is not retried. A second attach to a different activity must fail the precondition, because the wrapper is never rebuilt. The cast of this to SettingsDefaultAppsFragment means no other subclass may extend the class. The new Kotlin fragment is the only subclass. It declares defaultAppsHelper as a lateinit var, so the helper must be set during attach, before generateData reads the helper.

Other parts have to agree with this. FragmentComponentImpl needs public appComponent and activityComponent fields, and the activity component needs an activity field. DaggerAppComponent needs appPreferencesProvider, and AppPreferences needs the defaultWebBrowser property the page writes. The settings list also needs an entry that opens this page. The chooser sheet sends a Result back through the child fragment manager, and the page stores either a flattened ComponentName or null for the system default. The helper's label lookup returns null when the stored app is gone, so the row falls back to the system-choice string. The older component types may be left unused once nothing here refers to them, and that still needs a look.

A test should attach the fragment to an activity through both overloads. It should then assert that preferences, themeController and defaultAppsHelper are set, that injection happened once, and that the helper's context is the host activity. A second attach to another activity should throw an IllegalStateException with the existing message. On the page, picking an app should save package/activity, choosing the footer should clear the stored value, and the row should show the app's label or the system-choice text.